The verification-code screen still signs input through the analytics module's own signing helper, while the rest of the app is moving to the shared frame crypto helper. Signing should live in one place, so that codes entered here are signed exactly as the stored ones.

Right now `isCodeValid` trims the entered code, appends `getNotifyKey()`, and signs the result with `SignUtil.encode` from `com.obdera.analysis.util`. It then compares that value against the stored `VerifyCodeRecord` entries, which are kept in signed form. The uploaders are dropping that analytics copy, and the frame's crypto helper is being renamed to `SignUtils`. Pointing this activity at the frame class is simpler than keeping the analytics helper alive for a single caller.

The risk is the output. Codes already stored were signed by the old helper. If `SignUtils.encode` produces even slightly different text for the same input, valid codes stop matching. So I need to confirm that `encode` exists on the frame class and behaves the same way. I also need to check whether any other references to the analytics `SignUtil` remain. A test should sign a fixed input with both helpers and assert the results are equal. It should also assert that a code recorded before the switch still validates.